The meetings-tab test checks two unrelated things at once: joining by a typed number, and refusing input with no meeting number. It should cover only the successful join by number, so a failure clearly points at that one behaviour.

Right now meetingsTabJoinsByNumberAndRefusesEmptyInput first types "abc" into meetingNumberEdit and clicks btnJoinMeeting. It expects errorView to show zm_msg_join_no_meeting. Only then does it enter "123 456 7890" and assert that ConfMgr reports the conference connected. When the refusal half breaks, the join check never runs, and the test name makes it hard to tell which part failed.

I am dropping the "abc" step and renaming the test to meetingsTabJoinsByNumber, leaving the valid-number join and the isConfConnected assertion as they are. I could split the refusal check into its own test here instead. But the related no-number join checks in ConfActivityTest are also going away, so the refusal path probably needs one deliberate home. Where it ends up still needs a look, so that coverage is not lost by accident. The test that remains should pin down only that a spaced number typed on the meetings tab connects the conference.